The single-warehouse screen's view model still reaches its repository, base view model, order helper and stock list items through Java-style getX()/setX() calls and underscore getters such as get_warehouse(). The shared classes it depends on are moving to Kotlin-style properties, so these calls need to follow. Once they do, the screen should behave exactly as before: the same stock data, the unreceived-stock notification, low-stock flags and tooltips, cart updates, and the bottom menu shown only when warehouse options are enabled. Sibling warehouse, factory and auditor view models need the same treatment.

Today WarehouseSingleViewModel goes through accessor methods for almost everything it touches. It gets its data with repository.getData(). It reads the bundle with getBundle(), both for initWarehouse and for the displayWarehouseOptions flag, which defaults to true when the bundle or the key is missing. It takes the current warehouse from get_warehouse()!!. It registers and shows the unreceived-stock notification through getNotifications(). It builds and shows the menu through getBottomMenu(), and it posts cart changes from WarehouseOrderHelper.getChangeEvent() into getCart(). On each StockViewItem it calls setDisplayAsUnitsAndItems and setRequiresAttention.

The reason for the change is that the base view model, the repositories, WarehouseOrderHelper and StockViewItem now expose these members as properties. The factory view model's switch from requiresAttention_2 to requiresAttention suggests that StockViewItem's attention flag has a single property name now. Method-style calls to them either no longer resolve or would sit awkwardly beside the sibling view models that are getting the same update. So I'm rewriting the accessors as property access: repository.data, bundle, _warehouse, notifications, bottomMenu, cart, WarehouseOrderHelper.changeEvent, and assignments to item.displayAsUnitsAndItems and item.requiresAttention.

I could instead keep thin getter shims on the shared classes so that nothing here needs editing. That would leave two ways of reaching the same state and keep the mixed style going. The other view models are already being moved to property syntax, so following the same convention here keeps things consistent. I'm keeping the public getData() function on this view model as it is, because outside callers probably rely on it; only its body changes.

Nothing about behaviour should shift. The bundle lookup keeps its safe call and the ?: true fallback, so a null bundle still means options are displayed. The _warehouse!! in get(params) still throws when initWarehouse never set a warehouse, which matches the existing comment. The cart subscription still uses postValue, so emissions from any thread stay valid. setDefaultListItemSettings sets displayAsUnitsAndItems to true twice. That is redundant but harmless, and I'm leaving it alone rather than mixing a cleanup into this change.

setPreOrders, setMaxReorder and setMinReorder stay as method calls in this file, while the factory view model assigns preOrders, maxReorder and minReorder as properties. If StockViewItem is now a Kotlin class with plain properties, those setter calls may not compile, so I need to check them when I build. The same goes for isLowStocked(): here it is called as a method, while the factory view model reads it as a property. That works if ProductStockOrder exposes it Java-style, but it still needs a look. The sibling view models (transfer, orders, factory warehouse, auditor) need the matching updates for data, bundle, the dispatchers, the underscore getters and the item listeners.

For tests, I'd check that init(data) adds the unreceived-stock notification under NOTIFICATION_UNRECEIVED_STOCK with the given count and shows it. The bottom menu should gain its three items and be shown only when displayWarehouseOptions is true, including when the bundle is missing or lacks the key. A low-stocked stock entry should produce an item with requiresAttention set and a tooltip anchored on "pIcon", and an entry that isn't low-stocked should get neither. A change event from WarehouseOrderHelper should reach cart. Calling get() with no warehouse set should still throw.